The pre-order campaign list adapter no longer builds against the current shape of the classes it uses: the keyboard helper, the order-line model and the generated resources. It needs to compile again without any visible change. The campaign cards should keep showing the discount percentage, the sales price per unit and the quantity input dialog exactly as they do today.

Right now PreOrderCampaignAdapter calls KeyboardUtils.inputType() when it opens the quantity dialog. It also reads the order line through explicit getCalculatedDiscountPercentage() and getSalesPrice() calls, and it refers to R without importing com.aldatix.R. The helpers and models behind these calls have probably been reshaped. KeyboardUtils now exposes getInputType(), and the simple order line exposes calculatedDiscountPercentage and salesPrice as Kotlin properties, so explicit getter calls no longer resolve. The sibling fragments change the same way: setTitle and setGridLayoutManager become property assignments, and the navigation helpers are called on the fragment itself.

I'll make the adapter match those APIs directly rather than add wrapper functions that keep the old names. Wrappers would only hide the migration and leave two ways to reach the same value. The logic stays as it is. isDiscountPercentageVisible and isSalesPriceVisible still decide whether each text is VISIBLE or GONE, and the values still go through Utils.getNumberWithPercentageSign and PriceFormatter.formatPricePerMeasure with the same unitOfMeasure. I still need to check that no other caller uses the old KeyboardUtils or getter names. A test should pin down that the discount text shows the calculated percentage, that the sales price is formatted per measure, and that the quantity dialog still uses the keyboard input type.